The teller detail fragment's voice sample setup no longer builds against the detail activity. It refers to voice button fields and a button-refresh method under names the activity does not use. The fragment should wire the voice play and pause buttons, media player and their listeners to the activity's own members again, so the screen compiles and the voice sample works.

When the listener is a FortuneTellerDetailActivity whose fortuneTeller is set, the fragment hands its voice and pause buttons to the activity. It creates a MediaPlayer on the music stream, refreshes the button state, and loads the activity's fortuneTeller voice URL, ignoring any failure. It then attaches FortuneTellerDetailClickListener actions 2 and 3 to the two buttons. It writes voiceStartButton and voiceStopButton and calls updateVoiceButtons(). The activity exposes showPlayButton(), and it probably holds the buttons as playButton and pauseButton, so these references break. Nearby code is also being moved onto the activity's real names: fortuneTeller, isFavorite, hasHistory, floatingActionButton, imageView and relativeLayout.

I'll point the fragment at playButton and pauseButton and call showPlayButton(). A fresh player is not yet playing, so showing the play button fits. I'd rather not add aliases on the activity, because that leaves two names for one view. The cast still fails for any other host, and a null fortuneTeller still skips everything. I still need to check that the activity's click handlers for actions 2 and 3 read the same fields. A test should confirm that after setup the play button is visible and that both buttons carry the action 2 and action 3 listeners.